The printer settings screen references its Android resources through `R$id`, `R$color` and `R$layout` classes imported from the `smallstorepublic` package. That is not how resource identifiers are normally written in source. The build-generated `R` class exposes them as nested members, so the code should refer to `R.id`, `R.color` and `R.layout` through a single `R` import. The same pattern appears in activities in other modules, such as `smallstoregoods`. The screen should compile against the normal generated resources and keep behaving exactly as it does today.

Today `PrinterSetActivity` imports `R$color`, `R$id` and `R$layout` from `com.wellatra.smallstorepublic` and uses them to look up views, a background drawable, a click target and the content layout. These `$` names are unclear. The resource compiler emits `R` with nested `id`, `color` and `layout` classes, and source code is expected to reach those as `R.id` and so on. It should not name the flattened class names directly, and as written the references probably do not resolve in a normal build.

The fix is mechanical. I replace the three imports with one import of `com.wellatra.smallstorepublic.R` and rewrite each use. That covers `tvPrinterSize`, `adlPrinterNum`, `white` passed to `getDrawable`, `tvEquipmentManager` both in `initView` and in the `onBtnClick` id check, and `ec_activity_printer_set` in `setContentView`. I am not adding local aliases or a wrapper class for these `$` names, because that would keep the unusual form alive. The standard `R` import is what every other Android module expects. The resource names stay identical, so ids match the layout XML and runtime behaviour should not change. I am not touching the deprecated `getResources().getDrawable(...)` call or `PrinterSetContract$Presenter`. That presenter name has the same `$` form but is not a resource class, and whether it resolves needs its own look.

The same substitution has to happen across the other activities that use this pattern, for example `SearchGoodsActivity`, `MultiSkuSetActivity` and `AddGoodsActivity` in `smallstoregoods`, which also use `R$string` and `R$drawable`. I should search the whole project for remaining `R$` references so none are missed. The main check is that the module compiles. Beyond that, a simple UI test should confirm that opening the screen inflates the layout and that tapping the equipment-manager row still reaches the Bluetooth device flow through the id comparison in `onBtnClick`.